When a truth-or-dare round starts in a voice room, the room only flashes the question's title as a notification banner. The round gets no countdown. The players and the question never stay on screen. Nothing ends the round when its time runs out. The room should instead run the game over itself: a 3-2-1 countdown under the game's name, then the question and its players for the rest of the round's time. When the round ends, the game should close for everyone, with the host's client ending it on the server.

Right now `showAdventure` hands `adventure.getQuestion().getTitle()` to `roomNotificationView.show`, and `onAdventureClosed` hides that notification. A round that is meant to be played is treated like a passing message. The activity already has `mGameContainer`, which probably hosts the heart wheel game too, so I want the adventure to live there as well. The adventure package has a count view and an answer view for this purpose. I build both, clear the container, and add them in the order count first, answer second. The count view gets the truth-or-dare string as its title. When its countdown finishes, I hide it and start the answer view.

The answer view needs the time the round has left. I work that out as `adventure.getEndTime()` minus `ServerTimeManager.getInstance().getServerTime()`, not the device clock, so a phone with a wrong clock still ends in step with the server. I also pass `rooms.isRoomOwner()`, because the host sees the round differently. When the answer view reports the round is over, I clear the container and call a new `presenter.closeGame()`. There the host calls `rooms.stopGame()` on the server and everyone else just closes it locally through `GameManager`, so the server does not get several stop requests. The server's close event may also arrive. `onAdventureClosed` then clears the container instead of hiding the notification. That is harmless if the round has already removed itself. One edge case still needs a look: if the round comes in late, the time left can be zero or below, and I should check that the answer view finishes at once in that case.

The screen test should start a round from the games button with all players chosen and wait until the container holds two children. The first child is the count view, showing "3" in its title. The second is the answer view. After three seconds the answer view should be visible.